The tree map preferences page and the code around it refer to the desktop framework's types by short names such as aD, af, ai and bv, whose meaning is unclear. Nobody can tell from the code what the page extends or what its hooks receive. I want these references to use the framework's descriptive type names across the project, with behaviour left exactly as it is, so the code can be read and maintained.

TreeMapPreferencesPane extends bv and overrides four hooks. initializeComponents(af) and validateComponents(af, ai) are empty. updateComponents(af) puts the TREEMAP_SERVERS value, cast to String, into the server text field. updatePreferences(aD) stores that field's text exactly as typed. From context, bv is the preferences dialog base, af the dialog request, ai the dialog result, and aD the application, but the names say none of that. I am switching the imports and signatures to PreferencesDialog, DialogRequest, DialogResult and Application2. Application2 comes from com.jidesoft.app.core.desktop instead of application2. I am only changing types, not adding wrappers or adapters, because an extra layer would hide the framework without making anything clearer. The String cast and the untrimmed save stay as they are, since their behaviour is not part of this work.

Every override has to match its base signature exactly, or @Override stops compilation. So the rename has to happen across the whole project at once. That covers the selection menu items, which take the application and a DataModelView, and the URL and Yahoo actions: their base DataViewAction, their getApplication return type, the FileDocument they create, and the DataModelException they catch. Other files that use these types still need checking. For a test, I would confirm that the project compiles and that a TREEMAP_SERVERS value makes a full round trip through the pane unchanged.